The navigation argument classes and form data models compare their fields for equality through an opaque helper, `m_2.a` from the `yd` package. Its name says nothing about its behaviour. Equality checks, including null-tolerant ones such as the card security arguments' `cardId` and `cardNumber`, should use the standard Kotlin equality helper instead, so their intent is obvious to readers and consistent across the codebase.

In CardSecurityArgs, `equals` casts `other` and then combines checks with &&. It compares `cardId` and `cardNumber` through `m_2.a`, and compares `launchedFromDestinationId`, `isUsageChannelsUpdateAllowed` and `isCardLimitsUpdateAllowed` with ==. The same helper appears in the sibling args classes, in the `setText`/`setDate` guards of the editable data models, and in several other `equals` methods. A comment in CardAlertsArgs says the comparison is null-tolerant, so two objects whose fields are both null count as equal. `Intrinsics.areEqual` has exactly that contract, so I swap the call and the import in every place it is used rather than writing inline null checks in each class.

I keep the primitive == comparisons and the order of the checks as they are. The `hashCode` methods, which use `HashUtils`, stay untouched. Once no file refers to `yd.m_2`, its import goes as well, though other `yd` types such as `h_2` are still used. A test should pin down that two CardSecurityArgs with equal non-null fields are equal, that both-null fields are equal too, and that null against non-null is unequal.